The like-coin text inside LikeCoinAnimView needs a simpler, more conventional animation API. Today the view drives it through effect-specific start and finish calls. The wanted behaviour is unchanged: the text effect starts with the blink, and it stops cleanly whenever the view is hidden and its animations are cancelled.

Right now LikeCoinAnimView reaches into its child text view through two effect-specific calls. blinkRunnable calls startLikeCoinTextEffect before animateBlinkIn. hideAndCancelAnimations calls finishLikeCoinTextEffect after setting the view to GONE, and then cancels the entries in runningAnimators. The text view's API is being reshaped into a plain start/cancel pair, startAnimation and cancelAnimator, so these two call sites have to follow. The timing stays where it is: start on blink, cancel on hide.

I keep the call order the same. The text animation still starts before the blink fade, and it is still cancelled before the runningAnimators loop. I am not folding the text animator into runningAnimators. The existing comment about removing listeners before cancel applies to that list, and the text view's own cancel probably handles its listeners. That still needs a look in the text view. A test should check two things: hiding mid-blink leaves the text animation stopped, and calling hide twice, or before any blink, does not throw.